The SQLite table helper swallows every exception silently. When a query, insert, update, delete, raw SQL statement, batch transaction, single-row lookup or existence check fails, callers just get null, false or an empty result, and nothing records why. That makes database bugs in the field almost impossible to diagnose. Failures should be reported through the app's existing logging, while keeping the current return values and behaviour for callers.

Every database operation in SqliteTable wraps its work in try/catch (Exception e) with an empty body, except the batch transaction. The query helper leaves the cursor null, the execSQL path leaves result false, update and delete leave result false before closing the db in finally, and the insert-or-update path, the single-row lookup and the existence check all fall through to their defaults. The batch transaction sets result to false but still records nothing. So a malformed selection, a constraint violation or a closed database looks the same to the caller as "no rows", and the cause is lost.

I want to keep the contract exactly as it is: callers rely on null or false rather than a thrown exception, so rethrowing or wrapping in a checked exception would ripple through every subclass and call site. The smallest useful step is to pass each caught exception to Logger.logException(e), which probably already feeds the app's crash or diagnostics reporting, so I should confirm it is imported or reachable from this class. Every empty catch in the class gets the same single call, and the finally blocks that close cursors, end transactions and close the db stay as they are. In the batch transaction the log call goes before result = false. A test should force a failure, for example an update against a missing column, and check that the method still returns false and that the logger receives the exception.